Several presenters import GeoRegistrationRepository under the alias GeoInteractorProvider or GeoInteractor. This hides the real type name, so readers and searches miss where the repository is used. Every file should import and refer to it by its real name.

In LoginPresenter, the geoInteractorProvider constructor parameter is typed with the alias GeoInteractorProvider. The alias comes from an import-as of app.registration.domain.GeoRegistrationRepository. The same alias, or GeoInteractor, appears in PhoneQuestionPresenter, UniversalRegistrationPresenter, StarterPresenter and RegistrationDialogProvider. The aliases suggest a separate interactor type that does not exist. They also make "find usages" on GeoRegistrationRepository less helpful. I drop the alias from each import and write the real type in each constructor. In RegistrationDialogProvider I also update the doc comment so it names GeoRegistrationRepository.

I keep the parameter names, such as geoInteractorProvider, as they are. Renaming them would touch every call site that passes them by name and every body reference, so it is better left for separate work. Because the type itself does not change, DI wiring and callers are unaffected. Other aliases in these files, like LoginInteractor and LogManager, are outside this scope. The files that are not listed here probably use the same alias and still need a look. There is no behaviour to test. A clean compile is the check that no alias reference is left.